When the settings list holds more rows than fit, the scroll box height depends on where the box sits on screen, not on a fixed cap. A long list should stop at the same height a 200-distance list reaches, then scroll.

Right now SettingsScreen sizes scrollArea from the last child's Y, less 35, measured against the box top. If that distance is at most 200, the height is distance plus 55, which is fine. Otherwise the height becomes scrollArea.method_46427() plus 200, which is the box's own Y. So a box placed lower on screen grows taller for no reason, and the two branches do not meet at the boundary. A distance of exactly 200 gives 255, but anything just over jumps to Y plus 200. I'll make the overflow branch return 200 plus 55, so the height is continuous and capped. I'll also update the comment so it says the rows scroll past that point. I'm not adding a separate clamp, because the ternary already expresses the rule.

Because the box height changes, the scrollbar track changes too. The same drag from 477,90 to 477,190 therefore lands at a different scroll offset. In longListScrollsWithWheelAndScrollbar, the post-drag expectation moves from "u11" at 214,95 to "u10" at 214,99, with its "X" at 433,100. The initial and wheel-scrolled positions stay as they are. The test should pin those exact coordinates.